The Listing flag that marks a SKU as stop-sold is named `enabled`. That reads as the opposite of what it means, and comments have to keep explaining it. For example, the search results pick "stop sold" when a SKU is "enabled". The flag should be named for what it actually means, so that readers and callers stop tripping over the inverted sense. Behaviour must stay the same.

Today `Listing.enabled` is true when the SKU is stop-sold. `isValid()` returns `!enabled` combined with the size check, and `SearchResultAdapter` shows the stop_sold string when `getEnabled()` is true. The code is correct, but the name suggests the reverse. The adapter comment has to spell out that "enabled shows stop-sold", and `CategoryGoodsLoader` carries a comment explaining that the stop-sale flag is the enabled flag. I could flip the flag's meaning so that it really means enabled. That would mean negating it at every read and write, including the cursor mapping in `PosDataQuery`, where column values of 1 mean stop-sold. A straight rename to `stopSold`, with `getStopSold` and `setStopSold`, keeps every value and condition identical and avoids that risk.

Everything that touches the field or its accessors has to move together:
- the field, its copy, `isValid()` and the class Javadoc in `Listing`
- both cursor readers in `PosDataQuery`
- the flag merge in `CategoryGoodsLoader`, where the explanatory comment can go
- the adapter, whose comment now reads naturally

Since the field is serializable, I should probably check whether any persisted or serialized Listing data depends on the old field name. A test should pin down that a stop-sold listing is invalid and shows stop_sold first. A non-stop-sold listing with size 0 should show sold_out, and one with a positive size or the unlimited sentinel should be valid.